On the schedule match qualifier screen, tapping the submit button does nothing, so no validation runs and the match cannot be scheduled. The venue spinner also fails to preselect the venue already used in the schedule. Submitting should work, and the known venue should show as selected.

`submitButtonPressed` carries a bare `@OnClick` with no view id. Because the annotation never names the submit button, the button is probably not wired to the method, and the validation chain (team one, team two, date, time, venue) never runs. Adding `R.id.submit_btn` to the annotation binds it. I should confirm that this id matches the button in the fragment's layout.

In the venue setup, the code builds `venueNames` and then walks every scheduled match to find `venueSelectedName`, where the last match whose venue is found wins. After that it attaches a listener to `venueSp`, and only then creates and sets the `ArrayAdapter`. Any selection made on the spinner before it has an adapter probably has nothing to act on, and setting the adapter afterwards shows the first item. I will create the adapter with the drop-down resource right after `venueNames` is complete and before the preselection logic, instead of reselecting after the late `setAdapter`, so that the ordering is correct. A test should check that a tap on submit triggers validation, and that the spinner shows the matching venue when the schedule contains one.